Several Robolectric test classes each copy the same five lines to mark the device network as up and validated. They need this because the app posts to its server and starts downloads only on a validated network. The duplication is noisy and easy to let drift. I want one shared way for tests to make the network validated, and every test that needs it should use it.

At present ClaDownloadTaskManagerTest's setUp, and the matching setup code in ServerApiTest, DownloadViaUrlActivityTest, BrowserFragmentTest, SettingsTabTest and ClaVideoExtractorHtmlTest, all do the same thing. Each gets the ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those on cm.getActiveNetwork() through the shadow. Without this, downloads sit waiting and ServerApi posts nothing. AppHost is already the test helper that holds app-wide Robolectric setup such as serveBoundServices and run, so the logic belongs in a static validateNetwork there. A JUnit rule or a shared base class would also work, but it would be heavier. Also, registerWithServer in SettingsTabTest and the test body in ClaVideoExtractorHtmlTest call this setup partway through, not only in @Before.

In this file the call goes where the block used to be, before the DownloadsProvider is set up and the HTTP server is created, so the order stays the same. The Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and can go. shadowOf is probably still used elsewhere in the file, so I'll check before touching it. The helper should behave exactly like the inlined code. The existing download tests, which pass only when the network is validated, are what pin that down.